The sediment manager no longer matches the classes it depends on. Parameter entries now identify themselves by a key and record whether they have been processed, and sediment series set their data type through `setType`, the same method the other time series use. The manager still uses the old field and method names, so it does not build. I want it brought back in line so that sediment properties load and sediment routing runs exactly as before. Which settings are recognised, how values are parsed, and the series types produced should not change.

The property reader in this class walks the parameter list by index and casts each element to ParameterEntry. It skips any entry already marked as handled, compares the entry's name case-insensitively against a fixed set of keywords, and marks the entry once it matches. The keywords are SedimentBedDepth, SedimentBedWidth, ActiveBedDepthFactor, UseWaterTemperatureGage, WaterTemperatureGageName, AverageWaterTemperature, SedimentRouteMethod, ErosionLimitMethod and DepositionLimitMethod. Numeric values go through pv.parseValue and getHecValue. The gage flag is true only when the value equals "Yes", ignoring case. The three method keywords set the method and then hand the whole list to it: the route method through loadRecords, and the erosion and deposition methods through readProperties.

The problem is only naming. The entry's fields are now key and processed rather than name and handled, and every branch of that chain reads or writes the old ones. Further down, the routing setup builds four SedimentSeries. Outflow is "PER-CUM" with the inflow basis. Depths, widths and depthRates are "INST-VAL" with basis one past the inflow, as the comment about index 0 holding the initial state explains. All four call setDataType, while the other series code, such as SedimentMethod.getTimeSeriesList and the kinematic wave reach, already uses setType.

I could add compatibility aliases to ParameterEntry and SedimentSeries, a name getter or a setDataType that forwards to setType, and leave this file alone. I'd rather not. Two spellings of the same thing is the inconsistency the renames set out to remove, and forwarding methods tend to stay forever. So this file moves to the new names and nothing else changes: same keywords, same equalsIgnoreCase matching, same parse calls, same setter order, same type strings, same basis offsets. I also keep "PER-CUM" here without the trailing space the kinematic wave code uses. That padding is specific to that code, and changing the string here would change output.

The edge case that matters is the delegation. Route, erosion and deposition methods read from the same list, and the manager's loop then continues over entries they may already have marked. That only works if those readers mark entries through the same processed flag. If any of them still set handled, or matched on name, entries would either fail to compile or be processed twice. I need to check loadRecords and readProperties in each method class, and probably anything else that reads ParameterEntry, and move them all to key and processed together. Anything that writes these properties back out probably needs the same check.

Beyond this file, every remaining setDataType call on sediment series needs converting. SedimentMethod is already done. A project-wide search for the old field and method names is the quickest way to confirm nothing is left, since the compiler will flag the rest.

A test should feed the reader a parameter list using mixed-case keywords. It should check that bed depth, bed width, active bed depth factor, water temperature, gage name and the gage flag come through, with "yes" giving true and anything else false. It should check that every recognised entry ends up marked processed and that unknown entries stay unmarked. Naming a route or erosion method should confirm that its own parameters are consumed once. A routing case should check that outflow is PER-CUM, that the three bed series are INST-VAL, and that their basis sits one past the inflow basis.